In the BelviLorAdapter view holder, the view bound to R.id.item_root lives in a field called linearLayout. That breaks the convention of naming each field after its id, and it needs a comment to explain it. The field's name should match the id, so the binding reads the same as its neighbours.

Today the generated ViewBinder for BelviLorViewHolder looks up R.id.item_root and assigns it to target.linearLayout. It passes "field 'linearLayout'" as the description in both findRequiredView and castView, and it nulls linearLayout on unbind. The other fields follow their ids (itemTitle, itemType, attention, itemPicture), so this one stands out. It even carries a comment saying the name and id differ. The cleanest fix is to rename the field to itemRoot rather than keep documenting the mismatch.

Three things have to stay in step. The first is the @Bind(R.id.item_root) field declaration in the adapter, which stays a LinearLayout. The second is the click listener in the adapter's bind code, which now calls viewHolder.itemRoot.setOnClickListener. The third is the binder's find, cast and unbind calls, including the description strings used in error messages. The outdated comment goes away. Other references to linearLayout in the project probably need a search. A test should check that item_root binds to a non-null itemRoot, that unbind clears it, and that a click still starts MerchantIntroduceActivity.